DeepLinkRouter no longer matches the rest of the app. It imports R from an old package, and its "adfree" deep link opens the paywall through a factory name that PaywallPurchasley no longer uses the same way as other callers. The deep link should build and open the paywall as before.

Today DeepLinkRouter imports R from ch.ethz.im.codecheck. The other screens in this change use info.codecheck.android, so I point the import there. For the "adfree" segment the router checks SubscriptionManager.Companion.getInstance().isSubscribed(). Both branches then call PaywallPurchasley.newIntent with defaultPlacement, start the activity and slide it in from the left. The other callers, CategoryAdapter, CategoryProductsAdapter and MoreFragment, are moving to PaywallPurchasley.createIntent, so this router has to follow or it will probably stop compiling. I keep the call site as it is and do not reshape it.

The two branches are identical. I could merge them, but that would change structure beyond the rename, so I leave it. I keep the defaultPlacement argument and the transition resources as they are. It still needs a look whether other callers of newIntent remain elsewhere. A test should open the adfree deep link both subscribed and unsubscribed and check that the paywall activity starts with the default placement.